The elapsed-time label on project posts in total search ("n minutes ago" and the like) is wrong near month and year boundaries. The elapsed time is worked out by treating every month as 30 days and every year as 365. As a result, a post made on 31 May and viewed on 1 June shows as zero days old, and other boundary cases jump around or come out off by days. The label should reflect the real time between the post's registration date and now, following the actual calendar (months of different lengths and leap years). The general total search post list has the same bug and needs the same fix.

Right now the adapter splits `regi_date` and the current date string into year, month, day, hour, minute and second. It converts each field to seconds using fixed multipliers: 31536000 per year, 2592000 per month and 86400 per day. It then adds them up into `postTotal` and `nowTotal`, and the display type is chosen from the difference between the two. Because a month is always 30 days, the difference is wrong whenever the two dates straddle a month of a different length. The existing comment already admits this: 31 May to 1 June works out as 30 minus 31 plus 1, which is zero days.

I could patch the arithmetic with a per-month day table and leap-year handling. That would just re-implement the calendar badly. Instead, I'll parse the first 14 characters of each string with a `SimpleDateFormat` of "yyyyMMddHHmmss" and take `getTime() / 1000` as the totals. Both values are parsed in the same default time zone, so the difference is real elapsed seconds. This holds across a DST change too: the difference is still real elapsed seconds, not wall-clock hours. The per-field second values stay, but only for the existing log lines, so I'll reword the comment to say so.

Things to check. `parse` throws a checked `ParseException`, so the surrounding code must already catch it, or I need to add handling. The `substring(0, 14)` call assumes both strings are at least 14 characters long, in that digit layout. I should confirm `nowDateTime` is built with the same layout as `regi_date`. `TotalSearchPostAdapter` does the identical summing into `regi_total_second` and `now_total_second`, so it gets the same change. A test should pin down that 31 May 23:00 to 1 June 01:00 is two hours, that 28 February to 1 March differs in leap and non-leap years, and that 31 December to 1 January crosses correctly into the next year.